The state holders that PhotoSelectionReducer receives and stores are typed as ComposeDataState. This is a project-local name for what the rest of the code creates as ordinary Compose mutable state. Callers remember these values through mutableStateOf, so they are really Compose state objects, but the reducer's fields and constructor describe them with a parallel interface. Other classes do the same. The photo selection reducer should take and expose the standard Compose mutable state type, so that it fits with the rest of the codebase and with Compose tooling and does not need a wrapper concept of its own.

PhotoSelectionReducer currently holds eight state holders: isLoading, selectedItems, errorMessage, pendingResult, isSaving, isDirty, pendingUris and pendingPhoto. Each is a public final field typed as ComposeDataState and set from a matching constructor parameter. The reducer maps each PhotoEvent onto these holders. Elsewhere, values like these are produced by mutableStateOf and remembered through the composer. ComposeDataState is therefore a duplicate name for androidx.compose.runtime.MutableState, and it spreads across many classes.

I will retype the eight fields and the eight constructor parameters as MutableState and add the import. The other parameters stay as they are: effects, isEnabled, scope, the two LocalizedText ids, photoRepository, uploadStrategy and uploadConfig. I could make a narrower change by casting at the construction site, or by keeping ComposeDataState as an alias. Casting would leave the reducer advertising a type nobody should implement. An alias keeps two names for the same thing. A straight type swap is simpler and matches what the rest of the code is moving to.

This has to happen everywhere at once. Every caller that builds the reducer has to pass MutableState values. ContextualState, which implements ComposeDataState, should implement MutableState instead, and casts in lambdas and dispose actions need the same update. The reducer's body probably uses only getValue and setValue, and MutableState provides both, so behaviour should not change. I still need to check that nothing calls a ComposeDataState-specific member. A test should build the reducer from mutableStateOf holders and confirm that each handled event updates the expected holder, while unhandled events leave every holder unchanged.